DialogEndBinding and the other binding classes in the package each carry their own static inflate helpers that inflate a layout and then bind it. Nothing appears to use them. The wanted outcome is binding classes that expose only what the app uses, without this duplicated inflation boilerplate.

Right now DialogEndBinding has two static inflate overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dialog_end with attachToParent set to false. When the caller's flag is true, it then calls parent.addView itself, and it finishes with bind(root). DialogQuitBinding, DialogPauseBinding and DialogScoreBoardBinding carry the same pair of methods. I'm dropping both overloads and keeping getRoot, bind and the fields. Keeping bind means callers can still build a binding from a view they inflated themselves. With the overloads gone, the LayoutInflater, ViewGroup and Nullable imports are no longer used, so they go too. View stays because bind still takes a View.

Other binding classes change along with this one. In some of them bind goes as well, so ViewBindings becomes unused there and its import comes out. Before I do this I still need to search the project for any caller of DialogEndBinding.inflate and move it to inflating the layout itself and then calling bind. A compile of the whole module is the real check. If anything is left, a test that inflates dialog_end and calls bind should confirm that the button and text views are found.